The injected BusinessProfile goes by a different misleading name in each class. In address lookup it is called localeStrings. Elsewhere it is sessionProvider, storeFilter or session. A reader has to check the type to learn that the field holds business configuration such as the business id and store labels, and this makes the code harder to follow. Every holder of the profile should name the field after what it is.

In the address lookup class, the BusinessProfile field is named localeStrings. Injection fills it along with progressHelper and addressLookUp. The lookup reads it in two places: businessId, when checkDelivery sets deliveryCheckBusinessId on the request, and getStoreLabelRes(false), for the "no deliveries available" dialog body. The name suggests a string table, but the object carries business settings. The same drift shows up elsewhere. The order-creation use case calls the field sessionProvider, the store picker calls it storeFilter, and the basket fragment calls it session. Those names probably come from copy-paste and have nothing to do with what the field does.

I am renaming the field to businessProfile everywhere, matching the type, rather than choosing a separate name for each role. One consistent name makes the field easy to search for and hard to misread. Behaviour stays the same. Only the identifier changes, along with the comment that lists the injected fields. I need to check whether any injector or generated code refers to these fields by name. Dagger member injection compiles against the field names, so it probably still builds after a clean rebuild, but that needs a look. No new test is needed. The existing build and tests should show that the rename is complete.